When a message thread is archived or moved back to the inbox from the thread dialog, only the destination folder is passed along; the folder the thread is leaving is not. Moving a thread should also carry its current folder, so the move can account for where the thread came from.

In ThreadMessagesDialog, the archive/unarchive action shows the main progress spinner, then toggles the folder. If threadFolder is INBOX, it calls messagesHeadlessFragment.moveMessageThreadToFolder with ARCHIVE; otherwise it calls it with INBOX. The headless fragment learns only the target. Whatever handles the result, probably refreshing or updating the lists and counts of the folder being left, has no reliable way to know which folder that was. The dialog already holds threadFolder and branches on it, so it is the natural value to pass as the source.

I extend the call to take threadFolder as a second argument in both branches, leaving the toggle logic itself untouched. The method signature in the headless fragment has to change to accept the source folder, and any other callers need updating. Its use of that value downstream probably needs work too. A test should check that archiving from INBOX passes ARCHIVE with INBOX, and that moving from any other folder passes INBOX together with that original folder.